Code across the app still reaches colour resources through the resource holder named ColorRes2, and string resources through StringRes2. Other resource holders in the same package, such as LayoutIds, ViewIds and MipmapIds, carry no numeric suffix. The heart-rate line chart renderer is one of the affected places, and so are several card, weight and background-permission screens. Every caller should use the unsuffixed holder names instead. The naming then becomes consistent, and the old suffixed names can be dropped without breaking the build or changing any colour that appears on screen.

LineHeartRateRender imports app.resources2.ColorRes2 and reads five colour ids from it. color_ffd3c3 and color_ff7e51 are used for the two circle fills drawn at a data point. color_30ffffff and color_03fffdfd form the fill gradient. The paint setup uses color_ffd3c3 again and color_a6360f for the shadow layer. All of these go through ContextCompat.getColor. The need is purely about naming: the holder class carries an unclear "2" suffix while its sibling holders do not. I am renaming the reference rather than adding an alias because the goal is a single name per holder. An alias would keep both names alive.

In this file the work is mechanical. I swap the import to app.resources2.ColorRes and qualify each of the six id references with ColorRes. The field names stay exactly the same, so the resolved colours, the radius and the shadow parameters do not change. The same swap applies to the other callers. These are the weight chart empty-state closure, the AddTrafficCardVm, ExpensesRecordVm, DeleteCardListVm and RechargeRecordVm view models, BgRunPermissionAdapter and StatisticsWeightActivity. Some of those also switch StringRes2 to StringRes. There are probably more callers that I still need to sweep.

The main edge case is completeness. Any file that still imports ColorRes2 or StringRes2 will fail to compile once the old holder names are gone, so I want a project-wide search to come back empty. I also need to check that ColorRes exposes every field these callers use, including text_1FCE6B and text_7E7E7E. A test has little to pin down beyond a clean build. A rendering snapshot of the heart-rate chart could confirm that the point colours and the gradient are unchanged.